The profile edit screen misbehaves in several ways. If the screen opens offline and the connection then returns, Save refuses a profile whose fields all look filled in. When the server refuses an update, or fails with anything other than a timeout or lost connection, the progress wheel keeps spinning and the second case gives no message. The locality list can end up holding entries from a district that is no longer selected. A store with no picture gets a broken image address. The location permission prompt is also unreliable. Saving should work whenever the visible fields are valid, and every failure should stop the wheel and tell the seller what happened.

The save validation is the main problem. It checks that the trimmed name, phone, address and locality are non-empty, and it applies the same check to `city`. That field is set by `loadProfile`, but the city actually sent is the spinner value held in `selectedCity`. When the screen opens offline, it is filled from the locally cached profile, and that path probably never sets `city`. So after the connection returns, Save fails even though the seller can see a city selected. The check should apply to `selectedCity`, the value the request really uses. Checking the field that gets submitted is better than also filling `city` in the offline path, because the two values could still drift apart.

Feedback on failure is the next issue. When the response is not the success case, the listener shows the server's text in a toast but leaves `progressWheel` visible. The error listener only reacts to `TimeoutError` and `NoConnectionError`. Every other Volley error ends silently, again with the wheel still showing. I will hide the wheel in the non-success branch and at the top of `onErrorResponse`. I will also add a fallback toast, "Profile not updated, Please try again.", for errors that are neither a timeout nor a lost connection. The existing network timeout message stays as it is.

The locality list empties when the district changes, but replies can come back late. If the seller switches districts twice quickly, two replies can each append to `localities`, and the list becomes a mix of both. Clearing the list at the start of `onResponse` means the last reply to arrive decides the contents. It could still be the older district's reply if that one comes back last, and that is worth keeping in mind. It is still much better than combining both lists.

The image has two related faults. The server copy is loaded as `json.getString(IMAGE)` with a timestamp query appended to get around caching. That turns the "NULL" marker into something like "NULL?…", so the later `image.equals("NULL")` test never matches and Picasso is handed a bogus URL. The fix is to keep "NULL" as it is and append the timestamp only to real addresses. Also, when the default `R.drawable.profile` is loaded, Picasso by default clears the ImageView before the load finishes. Save reads the picture currently shown, so a quick Save could see an empty view. Adding `noPlaceholder()` to the default loads in both the online and the cached path keeps the current picture until the default one arrives. The branch that loads a real image keeps its explicit placeholder.

Permissions are requested with two back-to-back `requestPermissions` calls, for fine location under code 1 and coarse location under code 2. A second request made while the first dialog is pending is probably dropped or mishandled. Asking for both permissions in one request under code 1 is the simple fix. The same pattern in the home screen needs the same change. Any result handler that checks for code 2 still needs a look.

Tests should cover two cases. First, open the screen with no active network and the cached profile set, restore the network, press Save, and expect the activity to finish with "Profile Updated...". Second, prepare the backend so that a save is refused, press Save, and assert that the wheel is gone. The second test could also confirm that a non-network error shows the new fallback message.